Several Robolectric test classes each reach into MainActivity the same way: they pull the WebView out of the frm_lyt container and then fetch the JavaScript bridge registered under WebHelper.BRIDGE_NAME. This is copied in AppWiringTest, SlipsTest and WebContainerTest. It should live in one shared place, so the tests stay consistent and a layout change only needs one fix.

AppWiringTest has a private static bridgeOf(MainActivity). It casts the first child of R.id.frm_lyt to a WebView and asks the Robolectric shadow for the JavaScript interface named WebHelper.BRIDGE_NAME. SlipsTest writes the same two lines inline. WebContainerTest has its own private webViewOf. All three extend AppTestBase, so the base class is the natural home. I'm adding a protected static webViewOf and a bridgeOf built on it there, rather than a separate utility class. Subclasses then call them unqualified with no edits beyond removing the locals.

Once the helpers move, AppWiringTest no longer needs its private bridgeOf or the ViewGroup, WebView, WebHelper and assertNull imports. It still uses JsBridge, TextView and View, so those stay. I should check whether AppWiringTest uses WebView anywhere else before dropping that import. The same goes for SlipsTest, which keeps WebView but drops ViewGroup and WebHelper. Behaviour must not change. The helper still assumes the WebView is child 0 of frm_lyt, and the existing tests checking bridge calls and the shared WebView should pass unchanged.